The login screen's message handler, and the handlers on other screens, branch on raw integers such as 285212683, 285212684 and 285212685 for login success, failure and timeout. Nothing links these numbers to the values the logic layer sends, so they are hard to read and easy to get out of step. The cases should use named message types shared with the sender.

In LoginActivity, handleStateMessage switches on msg.what with literal integers. 285212683 is success: it reads the result and logs any exception. 285212684 is error: it dismisses the dialog and then reads the code. 285212685 is timeout: it dismisses the dialog and shows "登录超时！". Only the trailing Chinese comments say what each number means. UserModuleLogic sends the same numbers as literals too, so a typo on either side would fail silently with no compile error.

I'll import GlobalMessageType.UserMessageType. I'll then use LOGINBYID_END, LOGINBYID_ERROR and LOGINBYID_TIME_OUT as the case labels. Each has to be a compile-time constant, or the switch won't compile. Each has to equal the old literal, or the login flow silently breaks. The handling code inside each case stays the same. The same replacement is needed in CreateAccountsActivity, StartActivity, SearchResultActivity, AddStudentActivity and in UserModuleLogic's sendMessages, removeMessage and sendEmptyMessageDelay calls. A small test should assert that the constants keep their old values, so the sender and receivers stay matched.